The registration presenter sends results to view callbacks whose names don't match what they carry. The personal registration submit result goes to a method called "failed" even when it succeeds. The unit registration init result goes to a "retry" method, and the personal and unit flows share vague names. Extra comments exist only to warn readers about this mismatch. I want each callback named for the flow and step it handles, so the contract and activity read plainly. I also want the needless Object cast in the error logging dropped. Behaviour must stay exactly the same.

Right now the presenter routes four responses to the view. initPersonalRegister calls onRegistInit. submitPersonalRegister calls onRegistFailed for every response, success included. initUnitRegister calls onRegistInitRetry. submitUnitRegister calls onRegistResult. The names are misleading, so two javadoc comments had to explain that "failed" receives everything and that unit init lands in a "retry" callback. The real problem is the naming, not the routing. RegisterActivity already branches on bean.code == 0 inside each handler.

I'll rename the four RegistView methods in RegistContract to onPersonalRegistInit, onPersonalRegistResult, onUnitRegistInit and onUnitRegistResult. Then I'll update the presenter and RegisterActivity to match. Once the names describe themselves, the warning javadocs can go. I'm not merging the personal and unit handlers into one callback with a flag. The activity's handlers differ: the personal init stores a bizNo for onRestart, and the unit path shows its own toast. Keeping four separate methods keeps the change mechanical. Since it's an interface, any other RegistView implementer would fail to compile until updated. I still need to check whether other classes implement it.

While I'm in here, I'll drop the (Object) cast on throwable.getMessage() in each LogUtil.logError call. This needs a quick check that logError has an overload or varargs signature that accepts a String. Otherwise the call could resolve to a different overload or stop compiling. getMessage() may be null; that is the same value as before, only without the cast. The user-facing error strings stay the same. The same cleanup goes into the sibling presenters for unit deposit, policy query and certification. There I'll also rename the registResult lambda parameters to result and give their callbacks clearer names, updating their contracts and views too.

Nothing at runtime should change. Each endpoint should still reach exactly one view method, and errors should still call showError with the same text. A presenter test with a mocked view should pin this down. Each submit or init success should invoke only the matching callback with the bean unchanged, whether its code is 0 or not. An error should invoke showError with that flow's message. The key case is a non-zero code from submitPersonalRegister, which must still reach onPersonalRegistResult.